The day navigation chevron's names don't match what it does. The two longs passed to the icon as its tint are called `animationDuration` and `alphaAnimation`. The nullable string that decides which tint applies is called `targetFraction`. The int that picks previous versus next is called `currentIndex`. The invoke parameters are just `obj` and `obj2`. Anyone reading or calling this has to trace the code to learn that these are colors, a date and a direction. I want the names and comments to say what the values mean, with rendering unchanged. Nearby composable wrappers are getting the same cleanup.

Right now `DayNavigationButton` holds four values and renders one of two chevrons. When `currentIndex` is 0 it draws the left chevron, labelled "Previous day". Any other value draws the right chevron, labelled "Next day". Both icons get size 28 on the modifier. Both pick their tint the same way: `animationDuration` when `targetFraction` is null, `alphaAnimation` otherwise. Before drawing, each branch checks whether the low two bits of the changed argument equal 2. If they do and the composer is skipping, it calls `skipToGroupEnd` and returns.

The trouble is only in naming. Those two longs go straight into the icon call as its tint, so they are colors, not durations or alpha values. The null check on the string only makes sense if the string is a date: with no adjacent day, the button shows its disabled color. The int is a direction. The invoke parameters are a composer and the changed flags. I'll rename them to `date`, `color`, `disabledColor` and `direction`, and call the invoke arguments `composerArg` and `changedArg`. The locals become `tint` and `tint2`, and the class and inline comments get rewritten to match.

The code also suggests an option I'm turning down: keep copying the fields into locals at the top of invoke, as it does now. That only adds a second set of names to keep in sync, so I'll read the fields directly in each branch. The other option is reordering the constructor into something more natural, such as the colors first. I'll keep the parameter order exactly as it is: string, the color that was `alphaAnimation`, the color that was `animationDuration`, then the int. Every existing call site then passes the same values in the same slots with no edits. The field declarations may move, but nothing depends on that order.

Edge cases stay the same. A null date still selects the disabled color in both branches. The date's content never matters beyond being null or not. Any direction other than 0, including negatives, still falls to the next-day chevron. The skip check still runs before either chevron is drawn. Since the fields are public, anything reading them by their old names breaks, so I'll search the project for `targetFraction`, `alphaAnimation`, `animationDuration` and `currentIndex` on this class. The sibling wrappers being renamed in the same pass probably want the same search.

A test should fix behavior, not names. Direction 0 should render the left chevron with "Previous day". Direction 1 should render the right chevron with "Next day". A null date should tint with the disabled color, and a non-null date with the normal color. Changed flags whose low bits equal 2 on a skipping composer should render nothing. I'd also pass two clearly different colors through the constructor and check that each lands in its intended role. That catches any accidental swap of the two long parameters, which the compiler cannot.